The lambda passed as item content to Composables.layout in LazyLists is cast to the raw type Function2. That cast is noise, and it triggers unchecked or raw-type warnings. The lambda should be typed by its target instead, so the code reads cleanly and keeps compiler type checking, with the same behaviour as today.

Today the content block handed to Composables.layout is written as "(Function2) (inner, innerChanged) -> ...". The lambda casts inner to Composer, calls items.compose on it and returns Unit.INSTANCE. The explicit raw cast is the only reason this file imports kotlin.jvm.functions.Function2. If the parameter of Composables.layout already has a functional type, Java can infer the target on its own, and the cast only turns off generic checking. I drop the cast and the now-unused import. Function1 and Unit stay imported, since they are probably still used elsewhere in the file.

The body keeps its explicit (Composer) cast on inner. That way the change works whether the parameter's generic arguments are Object or Composer, and the lambda's parameter names do not change. The same kind of raw cast around foldIn in LayoutNode and ModifierMaterializer, and around scope.layout in MaterialLeaf, goes along with this, so all of them are handled together.

To check the result, the file has to compile without the cast, with no new warnings and no ambiguous-overload errors on Composables.layout. A test should confirm that items are still composed inside the scrolled, padded column.